Several configuration managers still carry explicit casts that add nothing: to Select on statement-builder select chains, and on the entity manager's find result for report templates. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReportConfigurationManagerImpl, the template lookup by id casts the result of entityManager.find(ReportTemplateDefinition.class, id) to ReportTemplateDefinition. listReportTemplates casts the select(...).where(...) chain to Select before passing it to createQuery. The same Select casts appear in the separator lookup and the remote-server queries elsewhere. Since these compile without the cast, find is probably generic over the class it is given, and the builder chain probably already returns Select. That makes every cast redundant.

I'll drop the casts in all these spots together, so the warnings don't linger in one file. I'm not changing the declared types, and I'm not rewriting the where clauses or the Imported-type filter. Dropping the casts changes only the code, not what it does at run time, so there are no edge cases to handle. The bar is that the project compiles cleanly and the existing tests for listing templates and looking up servers still pass.